The generated entity-list classes, starting with RoleToDoTypeRoles_Gen, carry casts in their add(DataTransferObject) methods that do nothing. The id returned by the DTO's getId() is already of the child id type. These casts clutter the code and probably raise redundant-cast warnings. Remove them without changing behaviour.

In RoleToDoTypeRoles_Gen.add, the incoming DataTransferObject is cast to ToDoTypeRole_DTO. Its getId() result is then cast to ToDoTypeRole_Id, and the same cast is repeated before getToDoTypeId() is called. Since childDTO is already typed as ToDoTypeRole_DTO, getId() probably returns ToDoTypeRole_Id directly. That makes both id casts redundant. I drop them and keep the one cast that matters, from DataTransferObject to the concrete DTO, because that is where a wrong DTO type raises ClassCastException. The null check still passes a null to-do-type id when the DTO has no id.

The same pattern appears in the sibling _Gen lists. There are casts on getId(), a BigInteger cast on getSequence(), and a cast on getEntity() in a remove method, so each of those needs the same cleanup. This only compiles if each getId() is really declared with the specific id type, which I still need to confirm per DTO. A test should show that add with a null-id DTO still passes a null key part. It should also show that a DTO with an id still reuses its to-do-type id.